TrackBuilder and the tracking model types such as FeedSource are imported from many different packages across the tracking code, so the same types show up under scattered, inconsistent paths. Every tracking class should import them from one shared tracker model package, keeping imports consistent and builds coherent.

This class is a stateless singleton. Each of its methods builds a fresh TrackBuilder. Today it imports TrackBuilder from com.app.tracker.core and FeedSource from tracker.data.model.proto. Other tracking classes import the same two types from their own, different packages, for example core.app.track.builder, app.tracker, or tracking.platform.data.model. The types now live together in tracker.model, and every tracking class should point there. Changing only the import lines is enough. The method bodies use the simple names TrackBuilder and FeedSource, so they stay the same.

The rest of the tracking code has to move in the same step, since any file still importing an old path will probably fail to compile. Besides TrackBuilder and FeedSource, that includes the other model types imported the same way, such as ActionType, ClickEvent and ImpressionBuilder. I still need to check whether anything else in this file uses the old packages, for instance a fully qualified name in a signature. A clean compile of the whole project is the main check. An existing test that asserts the event this class sends, with its FeedSource value, would also show that behaviour is unchanged.